When adding a campus card, a failure in saving the captured photo or an unexpected error during upload is silently swallowed. The user gets no feedback that the upload failed, and a bad image path may be reused later. Failures should be visible and the image state should reflect them.

In CampusCardAddActivity the image handling code calls ImageHelper.saveImageToSD(imgPath, bitmap2, 30). Its IOException catch block is empty, so imgPath keeps pointing at a file that probably was never written. Later code could then try to upload a missing or partial image. Two upload response handlers each catch JSONException with printStackTrace and then have an empty catch for Exception. Any other failure in those handlers leaves the user with nothing, not even a log.

My fix is to set imgPath to null when the save fails. Code that checks for a selected image will then see that there is none. I still need to confirm that later uses of imgPath handle null and don't dereference it. In both generic catch blocks I print the stack trace and call showShortToast("上传失败") so the user knows the upload failed. I'm keeping the existing JSONException handling as it is. A test should force an exception in each handler and check that the toast appears, and simulate a save IOException and check that imgPath ends up null.